In the proxy methods of the IGRilInterface binder interface, each boolean result is read from the reply into a temporary local and then returned on the next line. The extra variables add noise without meaning. The reads should return directly, and behavior must stay exactly the same.

In three proxy methods of IGRilInterface, the code calls mRemote.transact, then _reply.readException, then reads a boolean into a local (radioAvailable, registerListener, unRegisterListener) wrapped in redundant parentheses, and returns that local on the next line. This is pure clutter. Returning _reply.readBoolean() directly reads the same value in the same order. I have to keep the ordering intact: the comment says readException must come before reading the result because it consumes the reply header, so the direct return stays after that call. The finally blocks that recycle _reply and _data run after the return expression is evaluated, so the parcel is still valid when it is read.

I am not touching the transaction codes, how the data is written, or the Stub side, so the wire format is unchanged. No test is strictly needed. A round-trip test through a local binder could still check that the three methods return the boolean the stub wrote, and that a remote exception is still rethrown before the result is read.